When an image file can't be decoded, decodeSampledBitmap throws an unchecked IllegalArgumentException. Java callers get no warning from the compiler and usually crash. An undecodable file is an I/O failure, not a bad argument. It should be reported as a checked I/O error that Java callers are made to handle.

Right now decodeSampledBitmap reads the bounds first. It then decodes with an inSampleSize from calculateInSampleSize. If BitmapFactory.decodeFile returns null, it throws IllegalArgumentException with the message "cannot decode" plus the absolute path. A null result here usually means the file is missing, unreadable, truncated or not an image. That is a property of the file on disk, not of the arguments. Also, Kotlin has no checked exceptions, so Java code calling this @JvmStatic method sees no throws clause. Nothing pushes those callers to handle the failure.

I'll throw IOException with the same message and annotate the function with @Throws(IOException::class). That way the Java signature declares it. Without the annotation, switching the exception type would still leave Java callers unaware. The bounds pass can also fail silently when outWidth/outHeight come back as -1, but I'm leaving that as is. Existing Java call sites will now fail to compile until they catch or declare IOException, so each needs a look. Any code catching IllegalArgumentException needs a look too. A test should check that a non-image file makes decodeSampledBitmap throw IOException with the path in the message.